The naming around dialog buttons and sort order in the settings and billing UI code is misleading. The sort enum with values newest, oldest, unread_first and starred_first is called something about loading collapsed state. The shared cancel, confirm and danger buttons live under a generic dialog-components name and carry style-based names ("outlined", "primary") rather than names that say what they do. Rename these so that call sites read as intended: a sort order type, and cancel, confirm and danger buttons grouped as button composables. Behaviour, arguments and appearance must not change.

Today ComposeSectionRenderer does several jobs depending on which branch it is in. In the export dialog it builds a cancel action and an export action and hands them to DialogComponents.outlinedButton and DialogComponents.primaryButton. In the downgrade dialog it uses DialogComponents.outlinedButton again for cancel and DialogComponents.dangerButton for the downgrade action. In the filter and sort section it casts this.quaternary to CollapsedStateLoader and builds four r94 options from CollapsedStateLoader.newest, oldest, unread_first and starred_first. Each option is paired with a sort string resource.

Nothing here is broken at runtime. The problem is readability. A type whose constants are sort orders but whose name mentions collapsed state loading sends anyone reading the sort section the wrong way. "outlinedButton" and "primaryButton" describe how the buttons look, not their role, and every call site here uses them only as cancel and confirm. So I am renaming the enum to SortOrder, the holder to ButtonComposables, and the functions to cancelButton, confirmButton and dangerButton.

I could leave the holder and functions alone and add role-named wrappers. That keeps two names for one thing and invites drift, so a straight rename is cleaner. Renaming only the enum and not the buttons would leave the dialog code half-cleaned. I keep every argument exactly as it is: the leading ints (48, 4 and 48, 8) on the cancel calls, the trailing 0, 4 and 0, 16 on the confirm and danger calls, the modifier, the text and the enabled flags. Those trailing ints look like composition bookkeeping such as change and default masks, so reordering or touching them could quietly change defaults. The rename has to be purely nominal.

The sort section needs care around the cast and the option list. The existing comment says selection compares by identity and the rebuild check uses the ordinal. Renaming the enum keeps constant identity and ordinals as long as the declaration order of newest, oldest, unread_first and starred_first stays the same in the renamed type. I need to confirm nothing else depends on the old class name by string, such as saved preferences that store the enum class name or a lookup by name. Storage that stores the constant name only is unaffected.

Other files have to change with this one. They are the enum declaration itself, the button holder and its three functions, and every other caller of DialogComponents.outlinedButton, primaryButton and dangerButton across the project. Whoever supplies the quaternary value to this renderer probably holds a CollapsedStateLoader-typed field and needs its type updated too. The onSortChange callback's consumers likely switch on the enum and must move as well. If any caller uses outlinedButton for something other than cancelling, the name cancelButton would be wrong there, so I should check the other call sites before committing to that name.

For tests, the main thing to pin down is that behaviour is unchanged. The sort section should still list four options in the order newest, oldest, unread first, starred first, mark the current SortOrder as selected, and report the chosen constant through onSortChange. The export dialog should still disable export according to exportEnabled and show progress while exporting. The downgrade button should still be disabled while isDowngrading is true. A compile across the whole project catches any missed rename.